The chapter answer-card screen misbehaves in three ways. First, when the chapter list extra is missing from the launching intent, reaching the last question and asking for the next chapter crashes the screen. Second, after moving to the next chapter or redoing a test, page-swipe behaviour fires more than once per swipe. Third, if refreshing a single question's details fails, the whole screen closes and the user loses the questions already loaded. All three should go: the screen stays open, shows the error, and handles each swipe once.

When examType is "chapter", the intent extras fill mChapterIdList and mChapterTitleList, and the lists become null when an extra is absent. markTest already checks mChapterIdList for null. The last-question handler calls mChapterIdList.size() without a check, so it throws. I will add the same null guard there, so a missing list acts like having no next chapter. I will also correct the comment above the intent reads, which says the handler does not check.

setAdapter calls mContext.mPager.addOnPageChangeListener every time it runs, and the comment I am adding says it runs on the first load, on next chapter and on redo. Each load therefore stacks one more listener, and one swipe runs the page logic several times. I could keep a single listener in a field and add it once. Clearing the pager's listeners at the top of setAdapter is smaller, though. It keeps the anonymous listener, which probably captures load-specific state. The cost is that this also drops any listener someone else added to the pager, and I still need to check that nothing else registers one.

In getChapterDetails, a response that is not a success dismisses the dialog, calls mContext.finish() and then shows a toast. Refreshing one question should not close the screen, so I will stop calling finish and keep the dismiss and the toast. I will update the method's doc to say a failure only shows the message.

Tests should cover three cases: a launch without chapterIDList reaching the last question does not crash; after next chapter, one swipe runs onPageSelected once; and a failed detail request leaves the activity running and shows the message.